The login journey tests check that the company SSO button on a team's login screen leads through the browser and back home. Nothing checks the "Log in with Enterprise SSO" route. That route asks the user for a company name, sends them to that company's sign-in page, and has to bring them back into the app. A broken step there would go unnoticed. The test suite should cover this journey end to end. It should check that the company name the user types leads to the right sign-in address, and that returning from the provider opens the single sign-on launch screen.

Today the company-SSO test in LoginJobsTest does its whole browser round trip inline. It taps "Sign in with company SSO" and takes the SSOAuthActivity that opens. It reads the "browser_url" extra and posts the user's email and Jobs.PASSWORD to that page. It takes the Location header from the response and feeds it to the WebView's client through shouldOverrideUrlLoading. Then it opens the data of the next started activity and checks that home shows "Today's Learning".

The enterprise journey needs that same provider round trip, but it must stop at a different point. It cares which screen the app opens on return, not whether home appears. So I pull the round trip out into a static helper that takes the SSOAuthActivity and the address and returns the Activity produced by Jobs.open on the returned intent's data. The existing test then becomes one line, passing the helper's result to home and checking for "Today's Learning" as before. The doc comment on the helper carries the explanation that used to sit in an inline comment.

The new test uses the "domain_type_upper_i" team. The unclear name probably marks a team configured for the enterprise option, and I still need to confirm that newUser and team set it up so "Log in with Enterprise SSO" is shown. The test taps that label's parent view, the same way the existing test taps the parent of its label. It expects LoginViaEnterpriseSSOActivity next. It types "special host" into company_name_edit_text and taps next_button.

The company name contains a space and would never be a valid host. That is deliberate. The assertion should show that the sign-in address comes from the team's own domain, not from pasting the typed text into a URL. So the test checks that "browser_url" starts with the team's host plus "/auth/saml?". It passes the URL itself as the assertion message so a failure shows what was actually built.

The test then runs backFromProvider and asserts the result is a SingleSignOnLauncherActivity. That pins down where the enterprise flow lands without depending on what that launcher does next.

Both new activity classes need imports. R and assertTrue are probably already available in this file, but I should check. No production code changes. If the test fails, that points to a real gap in the enterprise flow, not something to patch in the test.